The navigator interface that screens call into has method names that do not match what they do. For example, `refresh()` actually leaves the screen with RESULT_OK, and `loadKeyStore` starts biometric authentication. Call sites like the lock screen read misleadingly. The names should describe the real behaviour so the code is easier to follow and safer to change.

In the lock screen view model, a correct six-digit code calls `navigator.refresh()`. So does a biometric SUCCESS, which is started through `navigator.loadKeyStore(...)`. The interface documents `refresh()` as leaving the screen with RESULT_OK. Many other methods carry names equally unrelated to their doc comments: `setDebug` sets brightness, `stopScan` opens app settings, `clearSession` closes the screen. Nothing in the behaviour is wrong; the names just mislead readers. I'll rename each method after its documented action, e.g. `finishWithOk` and `authenticateWithBiometrics`. I'm renaming rather than adding clearer aliases, because aliases would leave two names per action.

This is a pure rename. Every implementation, such as `AppNavigator`, and every caller has to move together, including `PasswordMatchHandler`, which also calls the old `refresh()`. The compile itself catches any missed reference. Behaviour must stay identical. A test should still check that a matching hash and a biometric SUCCESS both end in the RESULT_OK exit, and that a mismatch resets the input.